The report screen opened from a user's profile shows no reasons or photos, and its submit and cancel buttons do nothing. Once that is fixed, a UI test should guard it by reusing the existing profile-navigation and layout helpers instead of copying them.

The report binding never watches the report types or images, so its two lists stay empty. It also never attaches click listeners to submit and cancel. I am fixing that in the binding. To keep it fixed, I want a test that reaches the report page the way a user does: Me tab, following, the first avatar, then that profile. UserInfoActivityTest already has `openFollowedProfile`, `layOut` and `findText` for exactly this, but they are package-private statics. A test in another package probably cannot call them.

I could copy the helpers or move them into AppDriver. Copying would let the two versions drift apart. Moving them is a bigger change than I need. Making the three methods public is the smallest step, and their behaviour stays the same. The new test should check that, after layout, the reason texts and photos are visible. It should also check that clicking submit and cancel reaches the handler.